savePlannedRoute uses cryptic names (pe, s, res, la/lo/al) that make it hard to read. Its comment also refers to "date and endDate", but RouteEntity has startTime and endTime. Rename for clarity and fix the comment, with no change in behaviour.

Right now savePlannedRoute maps each (lat, lng, alt) triple into a RoutePointEntity, and all of them carry the same `now` timestamp. It computes stats with Geo.computeStats, then inserts the RouteEntity plus points through dao.insertPlannedRoute. The result goes into `res`, which is only used once, for `res.toInt()`. The short names pe, s and res tell a reader nothing. The comment mentions date and endDate, but the entity is built with startTime and endTime. I'll rename to routePoints, stats, and lat/lng/alt, and chain `.toInt()` directly onto the insert call. The comment then names startTime and endTime.

This is a pure readability cleanup, in the same spirit as dropping the redundant aliases in the visible-route-points collector and combiner. Behaviour has to stay the same. Fewer than two points still returns null, the name is still trimmed with the "Planlanan rota" fallback, and any Exception still yields null. Existing tests should pass unchanged. A test worth having checks three things. A two-point save returns the inserted id. Every stored point gets the same timestamp, and that timestamp equals the route's startTime and endTime. A single point gives null.